The video completion handler is hard to read and maintain. It reaches into the adapter through an unclear field `v`. It picks its scheduler through an opaque `Schedulers.a_4`. It builds the 0–9 one-second countdown through cryptic single-letter operator calls with raw `Functions` placeholders. It should use the adapter's real data list and the standard RxJava scheduler and operator names, so later changes to the course-cover countdown stay safe.

On completion, the listener hides the player, shows the completion cover, and shows `ll_course` when the adapter has items. It then starts a `FlowableIntervalRange` from 0 to 9, one second apart, starting immediately, and keeps the disposable on the activity. The chain is written with `.h(...)`, two `.f(...)` calls padded with `Functions.d`/`Functions.c` placeholders, and a `.j(...)` that ends with `RequestMax.INSTANCE`. It reads as observe-on-main, then a per-tick `CourseCountdownConsumer`, then a completion `RefreshProgressAction`, then a subscription with unbounded request. I am rewriting it as `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`, on `Schedulers.computation()`. I am also checking the empty state through `mData` instead of `v`. Other transformers are moving to the named `FlowableTransformer` API too, so this keeps the style consistent.

The behaviour I need to preserve is this. The consumer fires on each tick on the main thread. The refresh action runs once after the last tick. The disposable is still stored so the activity can cancel it. A plain `subscribe()` probably drops the original error callback, so an error would go to the global handler. I should check that the old callback was also a no-op. I am keeping the explicit `FlowableIntervalRange` construction to avoid changing timing. A test should pin down that the consumer runs once per value, the refresh runs exactly once at the end, and disposing the stored disposable stops both.